The invite dialog's friend list and the horizontal strip of accepted friends on the invite-friends page are driven by two separate adapters. They repeat the same avatar-loading and name-binding code and differ only in their row layout and whether the accept time is shown. Any fix to how a friend is displayed has to be made twice. One shared implementation is wanted. The dialog must keep showing the time, and the strip must keep showing only avatar and name.

InviteFriendAdapter inflates R.layout.invite_friend_list_item and binds avatar, name and add_time. InviteFriendsAdapter is a near-copy. It inflates R.layout.invite_friends_strip_item, binds only avatar and name, and has its own ViewHolder looking up invite_friends_avatar and invite_friends_name. I could pull the common parts into a new abstract base. It is simpler to let InviteFriendAdapter take the row layout as a constructor argument. The existing public two-argument constructor keeps its current layout, so the dialog's call site doesn't change. A protected three-argument constructor accepts a different layout. InviteFriendsAdapter then shrinks to a subclass that passes the strip layout.

The strip row has no time view, so the bind code has to tolerate a missing time by checking holder.time for null before setting it. That also means findViewById for the time returns null there instead of failing. Something I still need to check is that the base ViewHolder's view ids exist in the strip layout. The old strip holder used invite_friends_* ids. If the base holder looks up different ids, the strip layout's ids must be aligned, or avatar and name would be null and the bind would crash. A test should check that the dialog rows still show the time and the strip rows show avatar and name without error. It should also check that getItemCount still handles a null list.